Callers across the Storage Center dialogs still have to downcast whatever comes back from getApiObject() on the storage center UI object and from getSelected() on the enum combo boxes. The casts clutter the code and hide type mismatches until runtime. These accessors should return the right concrete type, so callers use them directly and the compiler checks the types.

Today NtpSettingsPanel casts initialConfigInterface.getStorageCenter().getApiObject() to StorageCenter in two places. It also casts timeZoneCombo.getComboBox().getSelected() to TimeZoneEnum before passing it to settingsMethod.setTimeZone. The same pattern shows up elsewhere: RedundancyEnum and DataPageSizeEnum casts in ScStorageTypeDialog, and StorageCenter casts in the backend, Fibre Channel, iSCSI and fault-domain review panels. The cause is that these accessors return a general type. I am making the storage center UI wrapper and the combo box generic over the wrapped object and the item type, so getApiObject() and getSelected() return the concrete type. Then every caller can drop its cast. I prefer that over keeping the casts or adding typed helper methods per dialog, because one generic signature fixes all callers at once and lets the compiler check them.

The generic declarations and the places that build these combos still need a look. Each combo must be declared with its enum type, or the casts-free call sites will not compile. Once the casts are gone, StorageCenter imports in the review panels become unused and should go.

Behaviour should not change. The sc null path in NtpSettingsPanel stays as it is.

Mostly the compiler pins this down. A test could check that the selected time zone still reaches setTimeZone unchanged.